The wallet's add-payment flows have no end-to-end coverage: registering a card through JudoPay, entering one in the operator's own card form, and adding a business account. Tests should be able to reach the wallet as a logged-in user and find a listed payment method by its description. That way each flow can be checked to save and show its method, and to mark the method as default where expected.

The test support class already has helpers for logging in and opening the booking screen, but nothing that lands on the wallet. The three new job tests all start from the same place: logged in, the wallet open, and its payment list already filled. I want that setup in one helper and not copied into each test. In the helper, I log in and wait for the CurrentLocationFragment to attach, since the menu probably isn't ready before the map screen is. Then I open the menu screen with PresentationController.SIDE_MENU_WALLET and wait until paymentRecyclerView has at least one child, so that clicks on bttAddPaymentButton act on a populated wallet.

The tests also need to find a row by its text, such as "Card ending 1111" or "Acme Ltd". So walletRow scans the recycler's visible children, compares each row's txtDescription, and returns null when nothing matches. That null lets the tests poll with waitFor until the saved method appears, and then check that its txtDefault is visible.